The home journey tests keep their own private way of finding the fragment that the bottom navigation shows. It digs through the nested nav hosts by their ids and casts the result to the expected screen. The shared testing helpers already offer a way to switch tabs and to wait for a given screen. Keeping two approaches is confusing, and the local one fails badly: a wrong screen becomes a cast error, not a clear "not shown" message. The home tests should rely on the shared helpers so that finding screens works the same way everywhere.

Right now the home test defines `MainActivity.tab()`. It waits until the main host's primary navigation fragment holds a `NavHostFragment` at `nav_host_bottom_nav`. Then it waits for that host's primary navigation fragment to have a view and returns it as a plain `Fragment`. Callers cast it with `as HomeFragment`. The Back test doesn't use the helper for switching tabs. It sets `selectedItemId` on the `BottomNavigationView` itself, then polls `app.tab() is MoreFragment` and `app.tab() is HomeFragment`.

This causes two problems. First, the helper only waits for some fragment with a view, not for the right type, so the cast can hit a fragment that is still in transition and throw a `ClassCastException`. A failure like that says nothing about which destination was showing. Second, the name `tab()` sits next to the shared `MainActivity.tab(id)`, which selects a tab. Both exist with the same name but do quite different things.

I'll delete the local helper and its `Fragment`, `NavHostFragment` and `MainActivity` imports, and use the shared helpers instead. `screen<T>()` waits for a fragment of the requested type that has a view and is resumed. It searches depth-first through `supportFragmentManager.fragments` and every child manager, so it doesn't need to know any host ids. If the wait fails, it throws an `AssertionError` that names the type and the current destination. `tab(R.id.moreFragment)` replaces setting the bottom nav's selected item directly. I'm widening `screen` to `FragmentActivity` and folding in the version the auth helpers had. That version had a `showing` flag for covered screens, so its callers still need a look to make sure none depended on that flag.

The edge cases come from timing. After `popBackStack()` from station details, the HomeFragment needs to be resumed again before `viewModel` is read. The resumed check makes the helper wait for that. A weaker check, only for a view, could catch the fragment while it is still paused. In the tab test, the waits for MoreFragment and then HomeFragment become plain `screen` calls, because the call itself waits. The search visits every fragment, including tabs kept on a back stack. Requiring `isResumed` should keep it from picking a tab that isn't visible, although a dialog over a resumed screen could probably match either one, depending on which the traversal reaches first.

The existing tests already cover this. The first must still read the nearest station and first transaction from the HomeFragment, and the nearest station again from the HomeFragment it finds after coming back from station details. The second must still show the home item selected after Back from the More tab, and `isFinishing` after a second Back. Both should still pass when the helpers are swapped.